The overflow menu listener on the book detail screen tracks which action the user picked using two boolean fields whose names do not match what they do. The email menu item sets a flag called "download requested", and the share item sets a flag called "email requested", which then opens the file in a viewer. The field comment has to explain this mismatch, and anyone reading the download callback could easily wire the wrong branch. The flags should be renamed so that each one names the action it triggers. Behaviour must stay exactly the same.

Right now onMenuItemClick resets downloadRequested, emailRequested and targetApp, then sets one flag according to the menu item. For R.id.menu_email it sets downloadRequested and starts a DownloadDialog. For R.id.menu_share it sets emailRequested and starts a DownloadDialog. When onDownloaded runs, it goes down a chain: first the branch that starts an activity with a target intent, then an else-if on downloadRequested that builds an ACTION_SEND email intent and opens a "Send email..." chooser, then an else-if on emailRequested that builds an ACTION_VIEW intent with the file's Uri and ebook.getMimeType(). So the logic works, but each flag is named after the wrong thing. Besides saying where the flags are set and read, the existing comment is there to warn about this.

The fix is purely a rename. I could instead replace the two booleans with one enum for the pending action. That would also rule out both being set at once. But the reset at the top of onMenuItemClick already keeps the state clean, and targetApp is a separate piece of state in the same pattern. An enum would change more code than this naming problem needs. So I keep two booleans: emailRequested now means "send by email" and viewRequested means "open in a viewer".

The order matters, because emailRequested currently exists with the opposite meaning. The email branch in onDownloaded has to test the new emailRequested, and the view branch has to test viewRequested. The same goes for the assignments in onMenuItemClick, the initialisation in the constructor, and the reset block. If any one of these is missed, email and view swap silently and everything still compiles. I also rewrite the field comment to state the new mapping directly. The order of the else-if chain stays as it is, so targetApp still takes precedence.

These fields are private, so the rename shouldn't reach outside this class. I'll still search for any other reference before finishing. A test should pin down the mapping: picking the email item and then finishing the download should produce an ACTION_SEND chooser. Picking the share item should produce an ACTION_VIEW intent with the ebook's MIME type. Picking one item after the other should not carry the first choice into the second callback.